In the parent help tab, the video item at the top of the live lesson list is rebuilt from scratch every time the live preview list refreshes. Any state it holds is lost, and it may flicker or reload. The same video item should persist across refreshes.

Right now addLivePreview clears items and then puts a brand-new ParentVideoItemViewModel(viewModel) at the head of the list, followed by the LiveInfo entries built from livePreviewData. Each call to addLivePreview therefore throws away the old video item view model and constructs another. If that view model holds state, that state resets on every refresh, and the list binding probably treats it as a new item and rebinds it. The simplest fix is to create the video item once, as a private property of the tab view model alongside items and itemBinding, and re-add that same instance after items.clear().

I keep the clear-and-rebuild approach for the live entries, because only the video item needs to stay stable. I should check that ParentVideoItemViewModel is safe to create eagerly at construction, since viewModel is already available then. A test should call addLivePreview twice and assert that items[0] is the same instance both times.